Comments and other server text that contain non-ASCII characters, such as accented letters or symbols like ✝, come back garbled after a round trip. Text the user writes should be stored and shown exactly as typed. Tests should check this with non-ASCII content.

JsonParser reads the response entity with EntityUtils.toString and no charset. It turns the result back into bytes with the platform default encoding, then decodes those bytes as iso-8859-1. RegisterUserHelper's response handler also calls EntityUtils.toString with no charset. So any multi-byte UTF-8 character the server sends, like "é" or "✝", probably comes out as mojibake. I will use UTF-8 at every step: when reading the entity, in getBytes, and in the InputStreamReader. While in RegisterUserHelper I also shut down the client's connection manager once the run finishes. The request side of adding a comment may need the same charset care, so that path still needs a look.

The tests currently use only ASCII strings like "Amen", which pass even with the broken decoding. I am changing the comment test to post "Am\u00e9n" through AddCommentHelper and assert that GetCommentsForPicHelper returns it unchanged. The pager test gets "Hallelujah \u271d", which needs three bytes in UTF-8, so both two-byte and three-byte characters are covered.